When relaying a client through the SSR server, the proxy leaks the upstream socket whenever something goes wrong after it has connected, for example during the handshake. The client gets a failure reply, but the SSR connection stays open. Failed attempts should release that connection so repeated errors do not pile up open sockets.

In SSRProxyServer, the connect path declares `ssrSocket` as a `val` inside the `try`. It opens a `Socket` to `ssrConfig.server:serverPort` and then calls `performSimplifiedSSRHandshake`, plus whatever follows. If any step after the connect throws, the `catch` only logs and calls `sendSocks5FailureResponse(output)`. The `catch` cannot see the socket, so nothing closes it. Each failed handshake therefore leaves a live connection to the SSR server until GC or the remote side drops it.

I'll hoist the variable out of the `try` as a nullable `var` and close it with `ssrSocket?.close()` in the `catch`. A `finally` or `use` would be wrong here, because on success the socket must stay open for the relay that follows. The null-safe call covers the case where the constructor itself throws. The same pattern applies in SSRSimulatedSocks5Proxy, and JavaSocks5Proxy needs the target socket closed if writing the success response fails. A test should force the handshake to throw and assert that the upstream socket ends up closed, while the success path keeps it open.